On the People screen, bottom sheets break when the screen is rebuilt, for example after a rotation. A sheet comes back without the person it was opened for. An attendee report started from someone's profile can then no longer be posted, because the server only accepts a report for a known person. A profile sheet rebuilt with no profile asks for it anyway and shows a refusal toast. What we want: the report sheet survives a rebuild with its attendee intact, so posting still thanks the user. Sheets that cannot be rebuilt meaningfully, such as the profile sheet, should close instead.

Today the attendee list works like this. Tapping a row in the DelegateFragment list opens DelegateProfileBottomSheetFragment. Tapping its ivReportOption opens AttendeeReportOptionsBottomSheetFragment, and both sheets sit in the activity's supportFragmentManager. When ViewAllNavigationActivity is recreated, the fragment manager restores both sheets through their no-argument constructors. The report sheet probably received its attendee through a constructor parameter or a field set after construction, so the restored copy has no id. Posting then sends a report for nobody, and the server rejects it. The profile sheet has the same problem: it reloads a profile it no longer knows and toasts the refusal.

The cause is that this state lives outside anything the framework saves. One option the code suggests is to stop all sheets from being restored, but then a user halfway through a report would lose it on rotation. Another is to make every sheet fully restorable, but the profile, meeting and sort sheets probably depend on callbacks into their host fragments, and those are not recoverable after a rebuild. I plan to split them. The report sheet, which needs only the attendee's id to do its job, will carry that identity in its arguments so it survives. Sheets that depend on live callbacks will dismiss themselves when they find they were restored rather than freshly opened. The note sheet on the speaker side follows the same rule as the report sheet, so it keeps its speaker.

The edge case to get right is the report sheet being opened from inside the profile sheet. After a rebuild, the profile sheet has to be gone while the report sheet remains, and the report must still name Grace rather than whatever the vanished parent held. The sort sheet lives in the child fragment manager of PeopleDelegateViewPagerFragment rather than the activity's, so its cleanup has to happen there. Once it closes, the people fragment's view and imgSort should stay visible. I still need to check how each sheet is created in the adapters and fragments, so that every call site passes its data through the new route.

Beyond this test class, the schedule-meeting, speaker-profile and people-filter tests each gain a recreate scenario. The sheet classes themselves are where the real work sits.

The test here should open the People screen on the Attendees tab and wait for at least five rows. It should open Grace Lee's profile, open the report sheet from it, and then recreate the activity. It then asserts that no DelegateProfileBottomSheetFragment remains, picks the first report option, taps tvPost, and expects the banner "Thanks, the organiser will look into it". That pins down both that the report sheet survives the rebuild and that it still carries Grace's identity.